In our custom edit text, a keyboard's request to delete several characters before the cursor removes only one. A request to delete nothing removes one character too. Deletions should match what the keyboard asks for, so that word deletion and similar actions behave correctly.

Right now deleteSurroundingText in the input connection of HelperEditText turns a request into a single DEL down/up pair whenever beforeLength is 1, or afterLength is 0, or beforeLength is 0. Because of the OR, almost every call takes that path. A (3, 0) request becomes one DEL press, and (0, 0) still deletes a character. Only a request with both lengths nonzero and beforeLength not 1 reaches the editor untouched. The comment in the code even says so. The intent is only to route single-character backspaces through the key listener. So the condition should be beforeLength == 1 && afterLength == 0, and everything else should fall through to the normal handling. That path probably delegates to the superclass, but I should check what follows the branch.

Keeping the key-event route for the one-character case preserves whatever the key listener does on DEL. Sending UP only after DOWN succeeds stays as it is. A test should create the field with "abcdef" and the cursor at the end. It should call deleteSurroundingText(0, 0) and expect the text unchanged. Then it should call (3, 0) and expect "abc".